Several small robustness problems show up when browsing venues. Asking a venue with no parties for its party list crashes instead of giving an empty list. Looking up a venue that does not exist in the local database leaves the database cursor open. Every call for a venue's gallery before the download finishes starts another download of the same images. And a failed icon download wipes out the placeholder marker, leaving the icon null. Each case should behave sensibly: an empty list, cursors closed, one download in flight, and the placeholder kept on failure.

Today getFiestas sizes its result from this.fiestas.length, so a Sitio whose fiestas array is null throws a NullPointerException right there. The documented contract is one Fiesta per stored id, and a venue with no ids should simply give an empty array. I'll size the array as zero when fiestas is null; the loop then does nothing. I'll also add that to the doc comment so callers know they get an empty array, not null.

The loading path reads from a cursor and closes it only when the row is found. When the venue doesn't exist it sets id_local to -1 and returns with the cursor still open. The fix is to close it in that branch too. The same leak pattern appears in Promotor's not-found branch and in Sponsor, which never closes its two cursors, so those get the same treatment alongside this.

getImagenes creates a new local CargarImagenesSitio on every call while imagenesDescargadas is false. A screen that asks for images repeatedly before the first download finishes launches duplicate tasks that all fetch the same images. Rather than adding a separate boolean, I'll keep the task in a field: if it's already set, return null and let the observer notification deliver the images later; otherwise create it, execute it and return null. The doc comment changes to say only the first call starts the task.

In cargarSoloIcono the background thread assigns Downloader's result straight to icono. When the download fails the result is probably null, so icono ends up null instead of holding the {-1} marker, and code that expects a non-null array may break. I'll download into a local variable and assign only when it's non-null, so the marker stays on failure. Fiesta's cartel gets a matching guard that turns a null into the same marker. Tests should check that getFiestas returns a zero-length array for a null fiestas field, that repeated getImagenes calls before completion start only one task, and that a failed icon download leaves icono unchanged.